In the swimming pupil panel, times whose seconds or milliseconds are single digits do not round-trip correctly. A result such as 1 min, 5 sec, 3 ms should be shown as "01:05:03" when the results table is reloaded. If the pupil's row is later saved again, for example when the Start value is edited, the stored time must not change. Norm tables have the same need: entered bounds must come back padded when the class is reselected. Today this is not reliable, so displayed times can be misread and stored results can be quietly corrupted.

The results table in plivanjeUcenikPanel builds each result time by joining the raw parts with colons. For result types 1 and 2, the values 1, 5 and 3 give "1:5:3". The norm table builds the Od and Do bounds the same way, and its comment says plainly that the parts are not padded before they are formatted. Both then pass the string through the panel's own korekcijaVremena, or korekcijaVremena2 for types 3 and 4. The results test only ever used two-digit parts such as "01:23:45", which cannot show whether that private formatting handles "1:5:3" well. I suspect it does not. Because saving takes the time from what the table shows, a badly formatted display probably becomes a badly stored value.

I want the panel to use the same time formatting the rest of the application uses. So I am adding a message field and routing all four result cases and the norm cells through message.korekcijaVremena and message.korekcijaVremena2. I would rather not patch the panel's private copies. That would keep two formatters that could drift apart, and the shared one already gives the padded "01:05:03" form I want. I am also updating the comments so the example shows the single-digit case and its padded result. I still need to look over the remaining norm cells, the Od and Do columns for each level, so that none of them keeps calling the private helpers.

The first test needs more than one write. It enters "01:05:03" for the pupil. Then it clicks jButton57 to go to Norme and jButton52 to come back, and reselects jComboBox11, so that tabelaRezultat2 is filled again from the database and not from the cell the test just edited. It checks that the shown value is exactly "01:05:03". Then it edits the Start column in myTable7 to "2". That saves the row using the displayed time, and it is the step where a formatting error would reach the database. After that, the row in REZULTATI_PLIVANJE must hold MIN 1, SEC 5 and MILI 3, along with the unchanged discipline, year, measurement and gender columns. There must still be exactly one row and no messages.

The second test covers norms. Beside the Od value "0:30,5" for 5. razred, it enters a Do value "0:45,01" in column 2 of myTable5. It switches jComboBox12 to index 4 and back to 5 so the norm table reloads. Then it expects "00:30:50" and "00:45:01" in tabelaNorma2. The "0:30,5" input is a useful edge case: the single digit after the comma is tenths, so it is stored as 50 ms, while "01" stays 1 ms. The database must show DO_5_SEC 45 and DO_5_MILI 1 for the girls' row. The existing checks stay in place: the boys' norm stays empty and the Od bound is 0, 30, 50.

Together these tests fix the padded display for both results and norms, and the exact values stored after a reload and a second save, including single-digit seconds and milliseconds.